The device setup flow has no way to handle products that never talk to the phone. Request building still looks only at the network mode and tries to produce something to send, even though nothing can reach such a device. This path should yield no request at all, whatever network mode is set. Separately, when the setup method is unrecognised, the error carries a literal placeholder string instead of the method's actual value. That makes failures hard to diagnose. The deploying code also has to keep compiling against the reworked device, remote-service and request-builder APIs.

Right now `brewRequest` reads `currentFlowDataForm` and switches directly on `deviceNetworkMode`. It sends Wi-Fi to `brewRequestForWiFi`, and the other modes go to their own builders. Nothing in that path checks the setup method. A product with no communication may still have a network mode set on the form, and in that case we would build a Wi-Fi, APN or Ethernet request for a device we can never send it to. If the mode is unset, what happens depends on the fallback branch of that `when`, which probably isn't meant for this case either. The function already returns `UbiDeviceRequest?`, so "nothing to send" is a state callers are supposed to cope with.

I'll add a guard at the top of `brewRequest`: if `dataForm.setupMethod` is `SetupDeviceMethod.NO_COMMUNICATION_WITH_DEVICE`, return null before the network mode is consulted. I could add a branch inside the `when` on network mode instead, but network mode has no meaning for these products. Keying on network mode would also put the decision on the wrong field. The schema inference in the view model makes the same choice: it checks for no-communication first and picks `noCommunication` without looking at the network mode. Keeping the two in step means the schema and the request can't disagree. Every caller of `brewRequest` still needs a look to confirm that a null result skips sending cleanly and isn't treated as a failure.

In the `else` branch of the setup-method dispatch, `UnknownDeviceSetupMethod` is thrown with the literal text "(String(describing: dataForm.setupMethod))". That text is never interpolated, so every unknown method produces the same useless message. It should use Kotlin string templating on `dataForm.setupMethod`. When the method is null this renders as "null", which is fine for a diagnostic.

The rest is alignment with reshaped APIs elsewhere. `getDeviceStatus` is now called on `UbiRemoteService.singleton` rather than taking the service as its first argument. The same applies in both the initial poll and the retry loop. `sendCommandByAP` and `sendCommandByBLE` are now invoked on `device`. The callback bodies stay the same, so the progress text, the phase handling and the thrown `ApDeviceReturnedError` / `BluetoothDeviceReturnedError` behave as before. The `UbiDeviceRequestBuilder` parameters are renamed. In the Ethernet builders, `ethIP`/`ethMask`/`ethGateway`/`ethDNS1`/`ethDNS2` become `ip`/`mask`/`gw`/`dns1`/`dns2`. Across the builders, `backupIP` becomes `backupIp`, `endpoint` becomes `host`, and `mqtt_host`/`mqtt_port`/`mqtt_ip` become camelCase. For APN, `apn_key`/`apn_username`/`apn_password` become `apn`/`user`/`pwd`. The static Wi-Fi builder's `gateway` becomes `gw`. The values passed stay the same.

One subtle point: `setupAPN` and the static Wi-Fi builder mix named arguments with trailing positional ones such as `deviceConfig?.endpoint`. Kotlin accepts that only when the named arguments sit in their declared positions. After the rename I need to check that the new parameter order still lines up, so that endpoint, port and the MQTT values don't quietly land in the wrong slots.

Tests should check several things. `brewRequest` must return null for the no-communication method with each network mode, including none. Every other method should still produce the same request it did before. The unknown-method error message should contain the method's value. For each builder path (Ethernet static and DHCP, APN, Wi-Fi DHCP and static), the built request should carry the form's IP, mask, gateway, DNS, backup IP and the endpoint/port/MQTT settings in the correct fields.